The distributed task descriptor builds its statuses from bare integers such as 100, 0, 2 and 1. A reader cannot tell which state, activity kind or merge behaviour these mean, and a silent mistake is easy. The calls should state their meaning by name and behave exactly as they do today.

Right now McDistributedTaskDescriptor.createStatus builds an McTaskStatus with 100, 0 and 2, using systemGroup.toString() as the first argument when systemGroup is set and an empty string otherwise. createEndpointStatus passes 100 and 1. Judging by how the status base class is being reworked, 100 is the initializing state. 0 and 1 probably tell a distributed activity from an endpoint one, and 2 is the Replace merge action. Nothing in the code explains any of this, and the service descriptors carry the same literals. I'll use the named constants on McStatusIfc (Initializing, DistributedAct, EndpointAct, Replace), which is how the sibling task, service and source descriptors are being rewritten, so all of them read alike.

Behaviour must not change, so I need to confirm that each constant has the same value as the literal it replaces. A test should create both the distributed and endpoint statuses, with systemGroup null and non-null, and assert the int value, activity type and merge action, so any later change to the constants' values shows up.